SVG output from the graphics renderer is not valid XML when drawn strings contain markup characters such as <, & or >: the text goes into the document unescaped. The root svg element also has no namespace declarations, so strict viewers and parsers may reject or misread the file. Output should be well-formed, namespaced SVG.

Today the text drawing paths in SGraphics, both the String and the char-array variant, pass the string straight to text.write between openText and closeText. Raw writes go to the writer unchanged, so a label like "a<b & c" yields broken markup. The header opens the root with only a viewBox attribute, without xmlns for SVG or xlink, so anything that uses xlink: references probably fails in namespace-aware parsers. I route both text paths through writeText on the output stream. It escapes &, < and >, so "]]>" becomes "]]&gt;", but it leaves quotes alone because this is element content. I also add xmlns and xmlns:xlink to the svg tag.

I leave plain write unescaped on purpose, because SGraphics writes hand-made markup through it. Escaping there would break tags. Attribute values are a separate path that also escapes quotes and keeps valid character references such as &#65; and &#x41;, while a bare &#; gets escaped. Tests pin both: text escaping, including a char-array slice, and attribute escaping with the reference edge cases.